The view-binding classes look up their child views through `R.ViewId.*` constants. The project's standard Android resource IDs live under `R.id`. These lookups need to resolve against the real view IDs so the bindings can find their views in the inflated layouts.

Each binding's `bind` method sets `id` before every `ViewBindings.findChildViewById` call. It does this in field order inside the `missingId` block, so that the first null breaks out with `id` still naming the absent view. For example, `ItemVipRecordBinding` checks `tv_desc`, `tv_order_name`, `tv_time` and `view_line` in that order. The problem is that every one of those IDs is read from `R.ViewId`, when Android layout IDs normally live in `R.id`. It is unclear whether `R.ViewId` exists or holds the same values, so the lookups probably fail to compile or point at the wrong views.

The fix is to switch each reference to `R.id.<name>` and leave the lookup order, the break logic and the field types alone. The same rewrite applies across the other bindings, such as `ItemEuqityBinding`, `DialogComplaintBinding` and `ItemWeekHomeBinding`. I still need to check the rest of the project for remaining `R.ViewId` uses, including the exception message path that turns `id` into a resource name.

A test should inflate a layout and confirm that every field binds. It should also remove one view and confirm that the exception names that view's ID.